The playlist manager no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it works with. It calls methods and reads fields under names those classes do not offer, so it does not build. As a result, the load, expand and save broadcasts cannot reach any receiver. Expanded playlists also need to keep the metadata the playlist model actually has: description, language, author and copyright. The manager should work against the current interfaces while keeping its loading, freshness, expansion and broadcast behaviour exactly as it is.

Loading works like this. The manager takes the current time, calls `playlistLoader.load(this, filename)`, and does nothing if the loader reports `isCancelled()` or `isFailed()`. Otherwise it computes the age as the current time minus `playlistLoader.savedTimeMillis` and compares that against `maxAgeMilliSecs`. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(broadcastIntent)`. Expansion copies `creator`, `info`, `description` and `image` from the loaded playlist onto `playlistExpander`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

Those names no longer match the classes this code depends on. The loader's failure query is `hasFailed()` and its save time is `timestamp`. The expander's operation is `expand`, and the metadata it carries is `description`, `language`, `author` and `copyright`. The broadcast call has to be `sendBroadcast`; `a` is not a meaningful name for it. The sibling playlist managers hit the same mismatches and are being moved onto the same names. That tells me the fix belongs in the callers, not in compatibility aliases such as an `isFailed` or `addTracks` wrapper inside the playlist classes. Aliases would leave two spellings of every operation, and the other managers would drift again.

The change is limited to renames. The age arithmetic stays as it is. A negative age still counts as stale, and the `maxAgeMilliSecs > 0` guard still decides whether age matters at all. The cancelled-or-failed branch still does nothing, and the broadcast intents keep their actions, categories and extras. The only behavioural point is metadata. Today `creator`, `info` and `image` are copied. After the change `language`, `author` and `copyright` are copied instead, and `description` is still copied. I should confirm that the playlist really has no creator, info or image data any more. Otherwise something the expanded playlist used to carry would quietly be dropped.

The declaration of `broadcastManager` and its set-up in `onCreate` probably still use the old type and factory name. In a sibling manager these were `android.support.v4.content.c` and `c.a(this)`, and they become `LocalBroadcastManager` and `getInstance(this)`. This file needs the same fix or `sendBroadcast` will not resolve. Any cancellation code that sets the loader's state should also be checked, because a sibling moves from a `State` enum to `LoaderState`. The expander's constructor arguments need the same check: siblings now pass `playlist.title`.

Because the only expected change in behaviour is that the code builds and the broadcasts go out, the tests should pin down existing behaviour. Loading a freshly saved file should produce the loaded broadcast with the filename and playlist id. With the default limit of 86,400,000 ms, a copy saved 25 hours ago should be treated as stale. A save time in the future should also be stale. A failed or cancelled load should leave the branch untouched. An expanded playlist should carry the source's description, language, author and copyright, and the expanded broadcast should carry its id. A receiver registered on the local broadcast manager should actually receive the saved broadcast, so the test covers delivery as well as compilation.